The SQL Server driver's XML parameter setter loses the real content of XML values that come from the protocol layer. Instead of their actual text, it sends whatever `getString()` on the SQLXML object returns. Binding such an XML value should send the exact XML text it carries, so that round-tripped XML parameters reach the server intact.

Right now `SetXmlConverter` builds an `RdSetXmlRequest` from `value.string` for any non-null SQLXML. That works for ordinary SQLXML implementations. A `ProtocolXml`, the XML type the base models use, already holds its content in `value`, and going through `getString()` probably does not return that content or may not be valid on it. The fix is to check for `ProtocolXml` and read `value` directly, keeping `value.string` as the fallback for every other SQLXML. The null branch, which returns `RdSetNullRequest`, and the vendor type lookup through `translator.fromJdbcToNative(sqlType)` stay unchanged.

The other option is to make `ProtocolXml.getString()` itself behave. That would change a shared base type and might affect other drivers, so I keep the special case local to this converter. The base models import `ProtocolXml` from `base.models.sql.xml`, so this file only needs a new import. A test in the converters suite should pass a `ProtocolXml` into `SetXmlConverter` and assert that the returned `RdSetXmlRequest` carries the same text. It should also check that a null value still produces `RdSetNullRequest`.